When a seek in a playback window fails, for example because the server refuses to move the stream to the new offset, the app shows the "open channel failed" message. It does not release that window's playback session on the server. The stop request goes out with an id that this seek never received from the server, so the real session is left open. The player is also only dropped, not stopped. A failed seek should end the window's own session and stop its playback cleanly, so sessions do not pile up on the server.

In the seek thread, when `surfacePlayer.move(rangBegin)` returns a negative flag, the code calls `stopPlaybackRequest(urlSessionID[0])` and nulls `surfacePlayer`. On this path the thread never asks for a playback URL, so its `urlSessionID` array probably never gets a real session id. The session the window actually plays on was handed out earlier. That happened either in the thread that built the player with `createPlayBackPlayer(..., urlSessionID[0], ...)`, or in DateActivity before it passed the player over through `mPreviewInstance`. Nothing keeps that id next to the player, so the failure path cannot name it.

I'll give the window structure a `urlSessionID` field next to `surfacePlayer` and set it wherever a player is put into a window. In the create path I store `urlSessionID[0]` right after `createPlayBackPlayer`. In `onActivityResult` I read it from an intent extra. That means DateActivity has to remember the id it got when it built the temporary player and put it in the result intent as "urlSessionID". Getting it back from the player object would be another option, but I don't know that the player exposes it. Carrying it alongside the player keeps both handoff points explicit.

On failure I release `mSurfaceWindow[index].urlSessionID` and call `stopPlayBack(index)` instead of just nulling the field. That way the player is stopped through the usual window teardown rather than abandoned. I still need to check that `stopPlayBack` does not send a second STOPPLAYBACK for the same session.

A test should use a 2.2 server whose PLAYSTREAM handler replies 431 whenever an offset is asked for. It opens playback from the date picker and drags the progress bar to the middle. It then confirms the openChannelFailed message and asserts that exactly one STOPPLAYBACK is sent, carrying id=1, the first session PLAYBACKURL issued. Checking for exactly one also catches a double release.